Comment voting goes wrong around favorites. If I press minus on a comment I have favorited, the score is off by one because the upvote that came with the favorite is never taken back. Unfavoriting only changes things on my screen, so the server still lists the comment as a favorite. Logged-out users can also press favorite and change the shown score. Favorites and scores should stay correct and match the server.

In the comment view, the minus handler takes back a prior upvote only when `vote == 1`. Favoriting a comment sets `vote` to 2 and adds an upvote. So pressing minus on a favorited comment adds a downvote but leaves the favorite's upvote in `upvotes`, and the score shown in `timeView` is one too high. I'll treat 2 the same as 1 there, since a favorite counts as an upvote. The fav handler has two problems. First, unfavoriting only sets `vote` back to 1 and sends nothing, so the server never hears about it. Second, it skips the login check that plus and minus have: when logged out it still changes the local counts, and only the `VoteComment` request is dropped.

My plan is to check login at the top of the fav click, show `DialogParser.ShowNotLoggedInDialog(slide, null)` if logged out, and return. That is cleaner than guarding only the request, which is what lets the local state drift now. On unfavorite I'll run `VoteComment` with `vote` at 1, so the server drops the favorite but keeps the upvote. The counts don't change in that case, so the label stays as it is. The old `loggedIn` guard in the favorite branch becomes redundant, but it does no harm. Tests should cover four cases: a logged-out tap on fav leaves `vote`, `upvotes` and `downvotes` unchanged and shows the dialog; minus from `vote == 2` lowers upvotes by one and raises downvotes by one; unfavoriting keeps the counts and sends the request with vote 1; and favoriting an already upvoted comment does not add a second upvote.